The file editor shows every file as plain, uncoloured text. Source code gets no syntax highlighting, and the colours should follow the app's light or dark theme, including when the system switches to night mode. Typing an opening bracket or quote should add its closing partner, as other code editors do. Markdown files can only be read as raw markup. Users should be able to switch a markdown file to a rendered preview and back. The preview must load images that sit next to the file, and it should open near the spot the editor was scrolled to.

Right now `EditorPage` draws each entry of `editor.fields` as a `TextField` that takes the raw line string. Its change callback hands the new string straight to `ConflictUpdateLambda`: mode 2 when the text contains a newline, mode 0 otherwise. `FilesSession.openFile` only loads the file and jumps to the first conflict marker. Nothing records what kind of file is open, so nothing downstream can style it, complete brackets in it or render it. I need per-file state in `FilesSession`: the TextMate `Language`, the theme name its styles came from, the text last analysed, and the preview flags.

For highlighting I look up a language by the scope "source." plus the file extension. `Language.forScope` throws `IllegalArgumentException` when no grammar matches. I catch that and store null, and null means the file keeps plain lines and typing is passed through unchanged. Theme loading happens once, guarded by `synchronized(TextMateUtils)` and the `initialized` flag. `useTheme` picks "darcula" or "solarized_light" from `ThemeColors.isDarkTheme`. The app theme has to set that flag from the configuration's night-mode bits, or the editor would never go dark.

Tokenizing is the costly part, so `highlight` joins the lines and re-analyses only when that text differs from `FilesSession.analysed`. If only the theme changed, it calls `TextMateUtils.resetHighlighter` instead of re-analysing. Then each line's spans from `language.tokenizer` become a styled string via `StyledSubstringAction`, and that styled string becomes the field's `TextFieldValue`. Since the field now carries a value rather than a string, the callback reads `typed.text`. `openFile` clears `analysed` so a newly opened file is always tokenized. A reload returns before that point, so the language stays as it was. Highlighting the whole file on every composition is simple, but it may need revisiting for very large files.

Auto-closing must fire only for a genuine single keystroke. `closePair` requires the new text to be exactly one character longer than the line. It finds the insertion point from the common prefix and checks that removing that one character gives back the original line. Only then does it ask `language.autoClosing` what to type. A paste, a deletion or a replacement falls through untouched. Typing ";" after "f()" must leave the line as "f();".

For markdown (".md" or ".markdown", case-insensitive) a button toggles `FilesSession.preview`. Turning the preview on also sets `needScrollPreview`, so the preview scrolls to match the editor's position. `openFile` starts in preview when the `previewMode` preference is on. `MarkdownPreview` renders the joined lines with `MarkdownRenderer` into a plain `TextView` through `AndroidView`. Images come from an `ImageLoader` rooted at the file's directory. I keep that loader in `FilesSession` and build a new one only when the directory changes, first closing the old loader's disk cache if it is `Closeable`. Scrolling reuses `previewScrollTask` with `listState` and `previewScroll`. The "Edit" and "Preview" labels probably need new string resources.

Tests should pin down several things. A Java line should show the right colour and bold or italic for keywords, strings and comments in the light theme. After switching to night mode, the same line should show the dark theme's colours. Typing "(" or a quote should add its pair, while ";" should not. A README should render its heading, emphasis, links, lists, code and inline HTML. One image next to the file should load, and a missing image should not break the preview.